The replay step in StageLambda that marks a pending ASR operation as unknown is still wired to the old replay-cache types and a private store helper that is going away. The step should use the ASR chunker's own operation record and storage, so that replay state changes go through the chunker's listener and are recorded with it. It should keep the existing failure and cancellation behaviour.

Today branch 0 of StageLambda checks for cancellation, then casts its first capture to a Ref.ObjectRef<CacheEntry2>. It copies the entry with EntityState.Unknown, OR-ing the synthesized and sessionId flags, and passes it to a free storeEntry function. That helper is a private extension on ReplayCache in the replay file, and I'm deleting it there. Its logic moves into AsrChunker as an internal storeEntry. That version filters officialOperations to keys at or below the given key. It calls the listener and fails with MissingOperation if the listener is missing, returns false, or throws IOException. Only after that does it update the ref and the map. So the lambda has to cast to Ref.ObjectRef<PendingAsrOperation>, build the copy with OperationState.Unknown, and OR replaySubmitted with replayRequested. It then calls the method on the AsrChunker capture.

The ensureActive check must stay before the copy so a cancelled caller stores nothing. Some imports also shift: SessionRole now aliases ProcessingRoute, which matches the new SessionHost resolver, and ValueHolder moves to app.runtime. The other branches probably need a look for the same stale types. A test should pin three things. A refusing or absent listener leaves both the ref and officialOperations unchanged. Only entries keyed at or below the step reach the listener. A cancelled coroutine writes nothing.